In the template editor's background panel, the category tabs are rebuilt each time the category data emits a new state, such as loading, success or error. Each rebuild leaves the old tab/page link active. Stale links pile up and can fight over the tabs, causing wrong or duplicated tab content. Only one link between the tab layout and view pager should be active at a time.

BackgroundCategoryCollector's emit runs for every Resource it receives. It refreshes the adapter when data is present, updates the status views, and then builds a fresh TabLayoutMediator over the backgroundPanel's tabLayout and viewPager and attaches it. The mediator is never stored, so the previous one is never detached. Each emission leaves another mediator registered on the same TabLayout and ViewPager2. They all react to page and adapter changes, and they repopulate tabs with the custom tab view and indicator logic more than once.

I'll keep the current mediator in a nullable field on the collector. Before building a new one I detach the old one, then assign and attach the new one. Using also to attach keeps the reference to the mediator itself. I keep recreating the mediator instead of reusing one, because the tab configuration callback reads data that may have changed. On the first emission the field is null, so detach is skipped. A test should emit several Resources and check that the tab count matches the adapter and that only one mediator is attached.